After a camera with an ivid is added, it does not show up in the local device list or database right away. The cloud already holds the camera, so the app should pull the cloud's device list at that point. Then the new camera appears without waiting for a later refresh.

In fetchWifiConfig, a camera with an ivid goes straight into the Wi-Fi checks. If CommonUtils.hasWifiType holds, model.getSdStatus is called, and an empty SSID sends the view to Wi-Fi setup. Otherwise the flow finishes at 100. Only the branch without an ivid reloads the device list, and it does so to find the server id by MAC, failing with -103 when nothing matches. So an ivid camera that the cloud has already registered is probably never pulled into the database by this flow. It waits for some other list refresh.

I'll queue a DeviceListRequest through RequestManager.newDefaultJsonCommand as soon as the ivid branch starts, before the Wi-Fi check. That way it runs whether or not the camera has Wi-Fi. I'm not waiting on its answer, because the Wi-Fi decision doesn't depend on it. I'll also update the method comment to match. A test should show that adding an ivid camera triggers a device-list request and that the camera then appears in the list.